Two failures in the discovery list leave the app in a bad state. First, when the area list download fails, the app still records the new area version. On later launches it believes its city data is current and never fetches it again. Second, when a page of the user list fails to load, the list stays stuck showing its loading indicator, and the next attempt skips a page. Both failures should leave things so that retrying works properly.

Right now, when the stored AreaVersionPojo is missing or differs from the server's version, the code calls loadAreaDetailData(). It then deletes every version row and saves the new version straight away, without waiting for the request. That request is asynchronous, so the version gets stored whether or not the area lists ever arrive. I'll pass the version into loadAreaDetailData and do the delete-and-save inside the success callback, right after StoreAreaDataTask is started. Keeping delete-then-save preserves the single-row rule. A failed or unparsable response then leaves the old version in place, and the next launch sees the mismatch and retries. One caveat: the store task runs asynchronously, so the version can still be written before the rows finish persisting. That is a narrower window than before, and I'm accepting it for now.

The user list's onFailure currently only hides pagePrgoressBar. The XListView keeps its refresh/load-more state, and the page index stays advanced. I'll call stopLoadMore and stopRefresh. When queryType is 1, which is the load-more path that presumably incremented index, I'll decrement index so the same page is requested again. Tests should cover three things. A 500 on the area endpoint must leave the stored version unchanged, and a later launch must pick up the new city. A failed page load must end with the footer progress bar gone. Later pages must still load all the way to the last page.